LabelScorePage uses unclear short names: `org.a.a.au`, `org.a.a.m` and `org.a.a.k` as annotations, and `j()` when showing the share dialog. The code is hard to read and these do not match the real AndroidAnnotations and support-library APIs. It should use the proper annotation and API names, like the neighbouring pages.

Right now LabelScorePage is marked with `@org.a.a.au(a = R.menu.menu_label_detail)` and `@org.a.a.m`. Its publish handler uses `@org.a.a.k(a = R.id.post_publish_whole_normal_iv)`, and shareDialog5 is shown through `j()`. Nobody can tell what these names mean. From how they are used, they probably stand for the options menu, the enhanced-activity marker, the click binding and the support fragment manager. I'll write them as `org.androidannotations.annotations.OptionsMenu`, `EActivity` and `Click`, which take their value directly, and call `getSupportFragmentManager()`. Pages like LabelColumnPage, CircleJoinApplyPage and MainTabActivity are getting the same treatment, so all of them stay in line.

Behaviour should not change. The menu resource, the clicked view id and the dialog target stay the same. I still need to check that `j()` really is the support fragment manager in the PostActionActivity hierarchy, and that the annotation processor generates the LabelScorePage_ subclass. A quick check should confirm the menu inflates, the publish icon responds and the share dialog opens.